When graphs are built from a concept map, nodes that sit inside big nodes are handled wrongly. Concepts that are themselves big nodes are dropped from the graph as vertices. Linking phrases nested inside a big node still become ordinary vertices. The result is that layout treats the containers and their contents inconsistently. Nested concepts and nested linking phrases should both be kept out of the vertex set and placed relative to their container. Big-node containers themselves should take part in layout like any other concept.

In the concept loop, the code sends a concept to _inBigNodes when c.isBigNode() is true. That tests whether the concept is a container, not whether it is contained, so it gets things backwards. Containers lose their vertex, and concepts nested inside a container get a SortableGraphicalNode and are laid out on their own. The surrounding comment already says positions are recorded so that shiftNodesInBigNodes can place nodes relative to their top-most container. That only makes sense if _inBigNodes holds the nested nodes. The linking-phrase loop calls lp.getParentBigNodeRef() and throws the result away, so a nested phrase always becomes a type-1 vertex. The intended check is clearly there but never acted on.

The fix is to test getParentBigNodeRef() != null for both kinds of node. A nested linking phrase goes to _inBigNodes and is skipped with continue before addNodeAsVertex, so vid only advances for real vertices. rememberOriginalXY(lp) stays ahead of the check, so nested phrases still have their original position. I need to check that shiftNodesInBigNodes accepts linking phrases as well as concepts. I also need to check whether connections built later still reference phrases that no longer have a vertex id. A test should build a map with a big node holding a concept and a linking phrase. It should assert that the container gets a vertex, that neither child does, and that both children end up in _inBigNodes.